When a user takes the coin reward from a watched video (non-skin build) and the "立即翻倍" dialog appears, confirming should play another video and pay out twice the reward, or six times on every tenth video. It should behave the same as the other double-kill path.

In TimesRandomScoreRewardCallback, outside the skin build, the reward handler shows the double-kill dialog. The dialog carries the "再观看%d次…超暴击" line, which counts down from 10 - times. It hands the dialog a DoubleKillDialogCallback built from the callback itself, outer.activity, scoreBean and outer.isWall. I want confirming here to run the looping double-kill flow instead. That flow plays another reward video and pays double the scoreBean amount, or six times on every tenth video. The DoubleKillAdCallback path probably goes through the same loop, so both ways of reaching this dialog end up consistent.

I am not adding a loop branch inside the existing DoubleKillDialogCallback. Instead I am swapping in the dedicated loop listener. It takes the same four arguments, and its outer is typed as RewardVideoAdCallBackImpls, which this class extends, so the call site needs no other change. Cancelling the dialog still gives nothing and opens nothing. I still need to check whether DoubleKillDialogCallback has any other callers before deciding its fate.

A test should check three things. Confirming starts a reward video. The payout is twice the amount normally and six times on the tenth. Cancelling pays nothing.